The local font listing no longer builds. The lookup of which font parts a language uses, and the .ttf parser, now use different method names. It must call the current ones so that scanning each language's font directories and reading display names keep working as before.

LocalFonts does two things with outside helpers. When the language is set, it asks FontDownloader which font parts that language uses. A null answer falls back to one directory per location named after the language, with "my_ZG" for Burmese ZG. When it scans a directory, it runs FontFileParser over every .ttf file, reads the internal font name, and swaps two internal names for shorter display names. FontDownloader now offers getFontParts: "zh" for Chinese, "latin" plus "latin1047" for the base languages, "latin1047" for the extended ones, and null otherwise. That null case matches the existing fallback, so the calling code only needs the new name. The parser calls change the same way, to parse and getFontName. I still need to check that FontFileParser has those names with the same meaning.

I am not changing any logic here, only the names it calls. Tests should check the part lists for "zh", a base language, an extended language and an unknown one, including the null fallback. They should also check that a parsed "行云小萌妹" file still gets its short display name.